If a user submits the email signup form and then leaves the screen before the server answers, for example by switching apps or turning the screen off, the signup result is lost. On return the progress bar keeps spinning and the button stays disabled, with no success or error message, so the user cannot tell whether the account exists. The result should still reach the user once they come back to the screen.

Today the fragment registers signupResultListener with appController in onResume and removes it in onPause. The intent was that results only reach a showing fragment. The side effect is that a reply arriving during the paused window has no listener at all, so onSignUpFinished never runs. The progress bar stays visible, signupButton stays disabled, and nothing is shown. I want the listener to live as long as the fragment does, so I register it in onCreate right after building it and remove it in onDestroy. That also keeps add and remove paired.

Receiving the callback while paused brings the opposite problem: the handler shows a dialog and touches views, which cannot happen while the screen is away. So the handler first checks isResumed(). If the fragment is not resumed, it stores a Runnable that calls onSignUpFinished again with the same statusCode and errorMessage, then returns. onResume clears and then runs any held reply. Clearing the field before running it matters, because the re-entry happens while resumed and must not re-store itself. Only the latest reply is kept, which seems fine for a single signup request. One case still needs a look: if the view is destroyed but the fragment is not, progressBar and signupButton may point at stale views. A test should pause the fragment, deliver a result, resume it, and check that the dialog appears and the button is enabled. It should also check that a result delivered while resumed still acts at once.